The Robolectric UI tests each carry their own private copies of the same small routines. These routines type values into fields and tap the solve button, fill a list's rows while moving focus like a user, and read which activity was started next. ProbabilityTest, Statistics1Test and Statistics2Test each redefine them under slightly different names. Any fix to how a user interaction is simulated has to be made in several places, and the copies can drift apart. The tests should share one walk-through helper for these interactions and keep the same checks and outcomes.

ProbabilityTest has a private fill that types each value into its box and then clicks btRisolvi. It also has a private started that asks shadowOf for the next started activity and returns its short class name. A third helper, cells, finds the EditTexts inside DistribuzioneMultinomialeTab's outcomesList, requests focus on each and sets its text, then clicks btRisolvi. Statistics1Test and Statistics2Test define near-identical solve, fillRows and started helpers. The Screens class already walks the app as a user does, with type, click, next, text, alert and clipboard. So these per-test copies belong there.

I move them into Screens. Screens.solve takes the activity, the field ids and the values, types them in order, clicks btRisolvi, and returns txtRisultato's text when that view exists, or null otherwise. Screens.fillRows(ListView, values...) sets the rows, and Screens.started(Activity) names the next activity. In ProbabilityTest, every fill call becomes Screens.solve, including the table helper that feeds the TABLE boxes before opening Distribuzione4CTab. Every started call becomes Screens.started. The two imports those helpers needed, the static shadowOf and ViewGroup, go.

cells does not map directly onto fillRows. It indexes the list as getChildAt(i / 2).getChildAt(i % 2), which means two cells per row, outcome and probability. The statistics tests' fillRows only touched the first child of each row. A single shared fillRows therefore has to handle rows with more than one box. I probably want it to walk every EditText in a row before moving on to the next row, so the multinomial values "1", "0.5", "1", "0.4" still land in row 0 then row 1, and the single-box statistics rows still work. Focus order is part of this. The tab likely commits a cell's text when focus leaves it, so requestFocus has to come before setText for each cell, as it did in cells. The new helper does not click the button, so the multinomial test clicks btRisolvi explicitly after each fillRows call.

There are edge cases in solve. It loops over values.length, not fields.length. In the normal-distribution test some calls clear a box by typing "" into it. Those still work because the empty string is a value. Returning the result text is harmless for the many callers that ignore it. Screens that have no txtRisultato, such as ones that go on to a table activity, get null rather than a crash. The binomial test still uses the PopupMenu and ShadowPopupMenu directly for the Info item. I leave that as it is, even though Screens is gaining a popupItem helper.

Other files change too. Statistics1Test and Statistics2Test drop their copies and unused imports and call Screens instead. Screens gains imports for ViewGroup, EditText, PopupMenu and ShadowPopupMenu. Any other test classes with similar private helpers still need a look so that they can switch to the shared ones.

The assertions must stay exactly the same: the binomial result string and its three alerts, the exponential, Gumbel, Weibull and other numeric values with their tolerances, the multinomial sum alert and its 0.375 result, and the ".Home" and ".Info" navigation checks. If the suite passes unchanged after the move, the shared helpers reproduce the old behaviour. The multinomial test is the one that proves fillRows handles two-box rows and the focus order correctly.